PSFCollect has two problems when the Y range is left at its default or when several processes run together. The default range goes one row past the grid, since its end is inclusive. Processes whose threads share an ID also write to the same psfData file in the output directory and overwrite each other's data. Each run should cover exactly the grid's rows and write only to its own file.

The comment on the Y range says that --iY start:step:end has an inclusive end. The default iY1, though, is set to (int) gridDef[1][2]. That value is probably the number of Y grid points, so the default loop visits one row index past the last real row. The fix is to subtract one from the default. I still need to check how iY1 is parsed when --iY is given, so the explicit and default paths agree.

In run(), the cache tag already includes localID, threadID and the Y range, and the comment says this keeps concurrent writers apart. The PointSpreadBuilder output file, however, is named only by threadID. So thread 0 of two processes, or two runs over different Y ranges, write the same psfData file. I could add localID to the name, but reusing cacheTag gives the file the same uniqueness the cache tag already has. I'll update the comment to say so. Anything downstream that reads psfData-<threadID>.bin needs to be checked and updated to the new name.